When the recommended-music view is recreated, its tab row and pager pick up duplicate copies of the recommended tabs. Re-showing the cached music panel stacks up extra pages too. Each should show exactly one tab per playlist, and the panel should show its two pages, however many times it is rebuilt or reopened.

In createObserver, the musicTabLiveData observer appends one title and one RecommendMusicListFragment per delivered pair to tabTitles and tabFragments, after the fixed first tab. Those lists live on the fragment, not the view. When the view is recreated (for example after detach and attach), the observer fires again with the same value and appends the whole set a second time, so the indicator and pager grow. The cached MusicPanelDialog has the same fault: its initView runs on every show and adds MineMusicFragment and RecommendMusicFragment to fragments again.

I want to keep the fixed first tab and replace everything after it whenever a list arrives. Clearing subList(1, size) on both lists does that and keeps them index-aligned. Resetting the lists in onDestroyView would also work, but it is easy to miss. In the panel, I clear fragments before adding the two pages. The tests should check that after detach and attach the indicator count and the pager count both equal the count from the first load, and that the panel reopened after a dismiss still reports two pages.